DoubleListCell misbehaves when a recycled cell switches between its video panel (subStyle 1) and its scrolling multi-item panel. After switching back to a panel that was already created, itemView still shows the other panel's layout. Cells that have only ever used the scrolling panel crash when stay events are checked in isAvailable. Separately, resuming playback when the next item has cellType -1 never happens for the second-to-last position. Each cell should always show the layout of its active panel, never crash for lack of a video panel, and apply the resume check at every position that has a following item.

Right now ensurePanel clears itemView, inflates the layout and calls bindViews only inside the branch that first creates the DualArticleCardHolder or MultiItemViewHolder. That is fine the first time each panel is built. But a recycled cell can be bound with subStyle 1, then another subStyle, then subStyle 1 again. On the third bind videoPanel already exists, so nothing happens: itemView still holds article_multi_item_scroll_layout, and videoPanel keeps references to views that are no longer attached. The same thing happens in the other direction.

My fix keeps the lazy construction of each holder inside the null check, but moves the removeAllViews, inflate and bindViews calls outside it, so they run on every call for the chosen style. Another option is to keep both layouts inflated and toggle their visibility. That would change the view hierarchy in ways the layouts and holders probably do not expect, and the ensurePanel comment already says only one panel's layout is attached. Re-inflating on every call costs some work when the style has not changed. I accept that for now, because the cost is small and correctness matters more here. I am updating the class and method comments so they match the new behavior.

isAvailable calls videoPanel.sendStayEvents whenever super.isAvailable returns true, without a null check. Because panels are created lazily, a cell that has only shown the scroll panel has a null videoPanel. I am adding a null guard and keeping the stated rule that stay events always go through videoPanel rather than the active panel. Whether getController has the same null exposure still needs a look.

The resume check uses position < adapter.getCellCount() - 2 before reading getItem(position + 1). For reading the next item safely, the correct bound is count - 1. With 10 items that lets positions up to 8 run the check instead of stopping at 7, and I am updating the comment to say so. Tests should cover four things. First, switching style 1 → other → 1 leaves only the video layout attached and bound. Second, the reverse switch behaves the same way. Third, isAvailable does not throw when videoPanel was never created. Fourth, with 10 items the check runs at position 8 when the next cellType is -1, and at position 9 it does not read past the end.